The create/edit event screen's group picker can be opened or closed by the controller from a background thread. It then touches views and the keyboard off the main thread and can crash. Showing and hiding the picker should be safe from any thread.

Right now showSelectGroup calls hideKeyboard, then posts a delayed selectGroupListView.show on the content view. hideSelectGroup calls selectGroupListView.hide directly. The postDelayed part already lands on the main thread, because posting to a view is thread-safe. hideKeyboard and hide are different: they run on whatever thread the controller uses, and a coroutine-based controller probably calls them from a worker. I'll wrap both bodies in the existing onUiThread extension. The fundraiser screen's navigateBack and the sign-out dialog use the same helper, so this keeps things consistent. It is simpler than auditing every caller in the controller.

Since the show is still posted with the 100 ms delay, the keyboard is already gone before the picker measures the screen, same as now. Other view methods on this screen, like navigateBack, probably need the same check. A test should call show and hide from a background thread and confirm they run on the main looper without throwing.